When a feed post or comment is edited together with new attachments, the final edit request goes out under the wrong request id. It reuses the id from the upload callback instead of the id the caller passed when it started the edit. Callers that match responses by request id then cannot link the edit result to their own request. The edit PUT should carry the caller's original request id.

In `updateFeed`, when the draft has uploads, the code registers a `ProgressUploadCallback` for the attachment uploads. Once `draft.isAttachmentMapEmpty()` is true, it sends the PUT to `/rest/feed`. The comment edit path does the same: after `comment.uploadImage` succeeds, it sends the PUT to `/rest/feed/comment`. In both cases `onSuccess(int requestId, ...)` has a parameter named `requestId` that shadows the outer method's `requestId`. So `sendPut` gets the upload's request id, not the caller's, and the `callback` the caller supplied sees a response tagged with an id it never issued. The existing comment even says the PUT "uses the request id this callback received," which describes the bug rather than the intent.

I'll capture the outer id in a final local, `editRequestId`, before the anonymous callback is built, and use it in both `sendPut` calls. That is clearer than renaming the callback parameter, which Java allows in an override but which would still leave the shadowing easy to reintroduce. I'll update the comment to say the id comes from the caller. A test should start an edit with uploads and a known request id, let the uploads succeed with a different id, and assert the PUT and the final callback carry the caller's id. In the feed path, that should hold after the last of several attachments finishes.